When a film or episode plays full screen, subtitles never appear. Loading a subtitle track from the "Ajustes" menu fills the view model's subtitle list, but nothing shows the line that matches the current moment of the video. Viewers who need subtitles get no text at all. The wanted outcome: while a film or episode plays and subtitles are loaded, the line for the current playback position appears over the video. It should change as playback moves and disappear when no line covers the current time.

Today PlayerScreenContent shows the VOD's name (and label) when the info overlay is visible. The Menu key opens ComposeHelpers.subtitleTrackMenu, and picking a track fills vm.subtitles. Nothing in the player screen reads that list, so loaded subtitles are never drawn. There is already a suspend helper, lyricsTicker, that loops over the speeches with a binary search and writes the covering line into a state. It is not wired in, and it also needs a look. It reads owner.playback.clock.currentTime() and the fields start/end/text. The Speech the test builds is Speech(0L, "Acorde, Neo.", 60_000L), which probably means its fields are ini/txt/fim. The player to follow is owner.player.player. So the ticker should read currentPosition and compare it against ini and fim, returning txt.

In the composable I keep a remembered string state for the current line, initialised to "". I launch the ticker in an effect keyed on vm.subtitles.getValue(). Keying on the list makes a new or cleared list restart the loop instead of searching stale data. When the list is null the ticker returns at once, which leaves the line as it was. For a real list it resets the line to "" on each pass, so a gap between speeches clears the text. I draw the line as a leaf only when vod is non-null and the text is non-empty. That way channels never show it. I put it after the info leaf and before the settings menu, inside the same replace group, so the layout order stays stable. Unlike the name, it is not tied to the info overlay's visibility.

The test should set vm.subtitles to a single speech covering the start of playback. It should then wait until the screen contains that text. It should also still reach "Qualidade do vídeo" afterwards, to show the rest of the menu still works.